The right-answer dialog starts its progress animation as soon as it is built, before it is ever shown. So a later show() may not restart the bar, and the progress callback can fire early. The animation should run only while the dialog is visible.

Right now the RightAnswerDialog constructor goes through initViews, and that ends with an unconditional animator.start(). The first run is already going before anyone calls show(). The show(int pro) doc admits the result: if that early run is still going, show() does not restart it, and the callback fires when the constructor's run ends. The bar's timing is then tied to when the dialog was built, not when the user sees it. I could drop the start in initViews altogether, since show() already resets the bar to 0 and starts the animator. I'd rather guard it with dialog.isShowing(), so a dialog that is already showing when initViews runs still gets its animation.

Both doc comments need updating. The constructor now only prepares the animation, and show() no longer needs the caveat about an earlier run. A test should check that after construction the animator is not running and the callback has not fired. It should also check that show() starts the bar from 0 and fires the callback once, at the end of that run.